The all-apps paging view is very hard to read and maintain. Its long-press popup menu and contextual action mode use the support library through short, unclear names: a class called `av`, fields like `b` and `d`, and methods like `c()` and `a()`. That makes it nearly impossible to tell what shows the menu, what finishes the action mode, or which callback does what. The grid settings and the page-reveal animation helpers also go by names that no longer fit what they do.

I want the file to read in terms of the library's documented API and accurate names for its helpers. Behaviour must stay exactly the same.

Today `AppsPagedView` keeps its action mode in a field typed `android.support.v7.view.b`. On long press it builds a popup from a class imported as `av`. It makes a menu inflater by wrapping `popup.a_4` in `android.support.v7.view.g`, and inflates into `popup.b`. It assigns an anonymous `av.a` with a method `a(MenuItem)` to `popup.d`, then calls `popup.c.a()`. The action-mode callback overrides two methods both called `a` and one called `b`, plus a void `a(mode)`. Finishing the mode is spelled `c()`, both in `onPageBeginMoving` and in each menu branch. None of this says what it means, so every reader has to reverse-map it in their head.

The fix I want is to write everything against the support library's public names:
- `ActionMode` and `ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`.
- `getMenuInflater()` and `finish()` on the mode.
- `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(PopupMenu.OnMenuItemClickListener)` and `show()`.

I am deliberately staying on the v7 support classes rather than moving to the framework's `android.widget.PopupMenu` or `android.view.ActionMode`. The popup is themed through a `ContextThemeWrapper` with `R.style.AppTheme`, and the other screens also use the support action mode, so switching families would change look and compatibility. Leaving the terse names with explanatory comments would be cheaper, but it would keep the code opaque.

The second part is naming. `onDataReady` and the icon-binding code read `AppCache.getInstance().deviceInfo.grid` as a `GridProfile` and take `numColumns`, `numRows` and `iconSize` from it. I want that to read as a `DeviceProfile` reached through `AppCache.getInstance().grid.profile`. The page-reveal helpers `AppsRevealListener` and `AppsRevealRunnable` become `PageFadeListener` and `AnimatorStarter`, which says what they actually do: fade the fake page and start the animator set. These helpers live elsewhere, so the class declarations and the `AppCache` field layout have to change in step. Any other callers of the old names need a look too.

Edge cases are mostly about keeping behaviour identical:
- The popup menu inflater used to be built from the popup's context. I am assuming `popup.getMenuInflater()` is equivalent and should confirm it inflates with the same themed context.
- The extra menu is still inflated only when flag bit 1 or 2 is set.
- `onDestroyActionMode` must still null out `actionMode` and `selectedIcon`, so that starting to page closes the mode and drops the selection.
- The menu-click handler still returns false for unknown item ids.

In the gesture-command adapter, the destroy callback currently calls finish on the mode it is destroying. That is redundant in the destroy callback, and it probably goes when that file is converted. Here, the destroy callback never calls finish, and I keep it that way.

This is part of a wider sweep. The gesture adapter, the settings fragment and the gesture-commands fragment move to `RecyclerView.Adapter`, `AppCompatActivity`, `LoaderManager` and the `Fragment` lifecycle names. So the whole module must compile together, and the old imports such as `android.support.v7.widget.av` must not linger anywhere.

For tests, I want to pin down:
- Long-pressing an icon shows a popup containing `menu_app_actions`, plus `menu_app_actions_extra` only when the low flag bits are set.
- Choosing app info, Play Store or uninstall calls the matching method.
- In action mode, each of those items also finishes the mode.
- Starting a page swipe finishes an open mode and clears `selectedIcon`.
- The grid still uses the same column, row and icon-size values as before.